The designer's controls and labels are inconsistent in typography. Buttons and fields built through the shared GUI builder use whatever the default font is. Gray hint labels look as large as regular text, and headings are oversized. The panels should share one compact, uniform look.

Right now buildGrayLabel only sets the foreground to gray and leaves the label at the default font. buildHeading derives a bold 16-point font. The private fixSize helper gives each control the same minimum and preferred dimension but never touches the font. Controls built with fixed sizes therefore carry the look-and-feel default font, which may not fit comfortably in those fixed boxes. Headings stand out more than the denser panels, such as the new fonts window and the layouts panel, probably warrant.

The simplest central point is fixSize itself. It already runs for every sized control the builder creates, so deriving a plain 11-point font there covers all of them without touching each build method. I'll also give gray labels the same plain 11f, and drop headings to bold 14f. Deriving from the component's current font keeps the family and changes only style and size. A test should check that a built button's font is plain at 11, the gray label is plain at 11 and gray, and the heading is bold at 14.